The consultation (ask) list screen never shows anything: on refresh or when paging, both tabs stay empty because no request is ever made. Each tab should fetch its own alerts from the server. Pending should show booking alerts and the other tab reply alerts, page by page, using the account token that matches the activity's channel (findlaw.cn or the other one). When a tab has no entries, it should show an empty-state tip, and a failed request should show the failure state. Without this, lawyers cannot see or answer consultations.

Right now `setPage` in `AskListFragment` has an empty body. Refresh calls `setPage(1)` and paging calls `setPage(pageIndex)`, but nothing is sent, so `loadAsks` is never fed. I'm also renaming the overrides to `onRefresh` and `onLoadMore`, which I expect the list base class now uses. Whether `BaseListFragment` really declares those names still needs a look.

In `setPage` I pick the token the same way the activity's `doAction` will: the findlaw token when `((LSAskActivity) getActivity()).channel` equals "findlaw.cn", otherwise the lscn token. On `TAB_PENDING` I call `LawyerApi2.getMyBookingAlert`, and on any other tab `getMyReplayAlert`. Both take the page number, the fragment's `pageSize` field and a callback. I'm putting the callback in its own package-level class, `AskListCallback`, holding the fragment, instead of an anonymous inner class. That means `loadAsks` drops `private` so the callback can reach it. The callback also reads `asks` and calls `onLoadEmpty`, `onLoadSuccess` and `onLoadFailure`. Those probably need to be visible in the package too, which I should check.

Edge cases: the cast assumes the fragment always lives in `LSAskActivity`, and the token lookup assumes `getCloudUserInfo()` is non-null. A null JSON response skips `loadAsks` but still decides between empty and success from `asks.size()`. A test should check which API is called for each tab, which token is used for each channel, that refresh asks for page 1, and that an empty result gives the "当前还没有咨询信息！" tip.